If the DriveActivity screen is recreated (for example on rotation) while the Drive files are still loading, it ends up empty and never shows the tabs. A load that finishes after the activity is gone also tries to show a toast or finish a dead activity. The screen should always end up showing the Drive content or the error, whatever recreation happens during loading.

Right now onCreate starts a DriveLoadTask only when savedInstanceState is null. The idea is that after a recreation the fragment manager restores the Drive tabs on its own. That only holds if the tabs were already added before the activity went away. If the configuration changes while the task is still running, there is a saved state but no fragment to restore. Nothing reloads, so the new activity stays blank. I will decide based on what is really there instead: start the load when getSupportFragmentManager().findFragmentById(android.R.id.content) returns null. That covers both the first launch and a recreation before the tabs were shown. I am assuming the tabs are added into android.R.id.content, which I need to confirm in onPostExecute.

The old task keeps a reference to the activity that was destroyed. When it finishes, onPostExecute would make a Toast with that activity, call finish on it, or try to add fragments, and a fragment transaction on a destroyed activity can crash. An early return when activity.isDestroyed() is true stops this. The recreated activity runs its own load, so that result can be dropped. A test should rotate the device during the load and check that the tabs appear exactly once and nothing crashes.